The text-switcher view factory styles its ZTextView through helpers with unclear names: `a.b(...)` for the color and `f.a(...)` for the font, imported from `androidx.core.content`. The code is hard to read and probably doesn't build against the standard AndroidX library. It should use the readable public AndroidX calls, and the views it creates should look exactly as they do now.

`TextSwitcherViewFactory` builds a centered ZTextView. It loads the okra_semibold font with `f.a(R.font.okra_semibold, context)` and sets a white text color with `a.b(context, R.color.sushi_white)`. Neither name says what it does, and they probably don't match the public AndroidX API. The same `f.a` font pattern appears in other views too. I'll use `ResourcesCompat.getFont` for the font and `ContextCompat.getColor` for the color, and replace the two imports to match. These are the standard, documented calls, and other code already uses `ContextCompat`. Writing a local wrapper would only hide the calls behind another name.

I need to watch the argument order. `getFont` takes the context first and the resource id second, which is the reverse of the current font call. The color call keeps context first. `getFont` can return null, and `typeface` accepts null, so that is fine. The other files still using `f.a` need the same replacement. A test should check that the factory's view still has centered gravity, the okra_semibold typeface, the sushi_textsize_800 size and the sushi_white color.